Java code calling the screen and status bar helpers has to go through the object's singleton instance instead of making plain static calls. There is also no shared way to get the status bar's height in pixels, which layouts need when drawing under a translucent status bar.

`getScreenWidth` and `getScreenHeight` read `widthPixels` and `heightPixels` from the context's `displayMetrics`. Because they are plain members of a Kotlin object, Java sees them only as instance methods on the singleton. Adding `@JvmStatic` to them, and to the new method, exposes real static methods to Java while Kotlin call sites stay as they are. `setStatusBarColor` in `StatusBarHelper` needs the same annotation so the status bar helpers are consistent. Existing Java callers that go through the instance still compile, but they probably deserve a look so they can be simplified.

For the status bar height, I look up the framework dimen `status_bar_height` with `getIdentifier` and read it with `getDimensionPixelSize`. Window insets would need an attached view, but this only needs a Context, which matches the other helpers. `getIdentifier` returns 0 when the resource doesn't exist, so I guard on `resourceId > 0` and return 0 otherwise rather than throw. A test should mock Resources two ways: an identifier of 0 must give 0, and a positive identifier must return the pixel size. A Java call site should also compile as a static call.